Several parameter names in the document comparison class are misleading. Both connection arguments to the side-loading method are called as if they were comparison modes, the entry parameter goes by two different unrelated names, and the connection argument to the single-document loader is also named like a mode. Anyone reading the code or the IDE hints can easily mix up which connection serves which side, or think a mode enum is being passed. Please rename these parameters so each name says what it holds. Behaviour must not change at all.

Today, loadSides takes a CompareEntry named valuePair and two ConnectionHandle arguments named sourceComparisonMode and comparisonMode. It loads the source document through the first handle and the target document through the second, then wraps both in a DocumentPair. The compare method takes the same kind of CompareEntry but calls it pairedCollections. It reads the source and target ids from it and sets its status to IDENTICAL, DIFFERING, SOURCE_ONLY or TARGET_ONLY. loadDocument takes a ConnectionHandle named comparisonMode and uses it to reach the database and the collection.

The problem is only about names. The class also works with ComparisonMode, a real enum used for statuses and side markers. A parameter called comparisonMode that is really a connection invites misreading, and inside this class the two kinds of value sit right next to each other. The pair sourceComparisonMode and comparisonMode also hides which side the second handle belongs to, because it has no target prefix. And one concept, the compare entry, has two unrelated names, valuePair and pairedCollections. Neither matches its type, and valuePair is easy to confuse with the DocumentPair that the method builds.

I'll rename the entry to entry in both methods. In loadSides the handles become sourceConnection and targetConnection, and in loadDocument the handle becomes connection. These names follow the types and the side roles. I'll leave validpair and collectionConfigData alone. They are odd, but they aren't wrong the way the others are, and keeping the change small makes it easy to review as a pure rename. Renaming the ComparisonMode enum instead would move the confusion elsewhere and touch many more sites, so the parameters are the right place to fix it.

I have to keep the order of arguments exactly as it is. The source id, source config and first connection still go together into the first loadDocument call, and the target id, target config and second connection into the second. It is easy to swap them by accident during a rename like this. In compare, every use of the old entry name has to move over, including the getSourceId and getTargetId calls passed into compareMatched and buildUnmatched, and each setStatus call. Nothing outside this class should need changes. Java callers pass arguments by position, so parameter names don't affect them. Javadoc @param tags, if any exist, would need the new names, so I'll check for those.

The behaviour that has to stay the same is this: a missing or unreadable side still gives null, a matched pair with no source side is still marked DIFFERING, and the source-only and target-only branches still build unmatched results with the same modes and messages. Only identifiers change, so it should compile to the same logic.

For tests, what really needs pinning is the side wiring in loadSides. A test can give it two distinct ConnectionHandle stubs backed by different data and check that the source document comes from the first handle and the target document from the second. That guards against a swap during the rename. A second test can run compare over the matched, source-only and target-only cases and check the status set on the entry each time. Existing tests, if present, should pass unchanged.